The SDK routes its JSON handling through in-house wrapper types instead of Gson's own tree classes. Callers have to unwrap values with `.element`, and the method names differ from Gson's (`getElements`, `asBoolean`, `asPrimitive`, `entries`). This makes the event, share and recording code harder to read and maintain. We want these classes to use Gson's `JsonObject` and `JsonElement` directly, with parsing behaviour unchanged.

EventSink.onApiAnswer takes a JsonObjectWrapper. It reads "time" to compute the clock offset, then walks answer.get("events").getElements(). For each event it takes the share by unwrapping `.element` for Gson, reads userId, reads isFirstSession through asBoolean, and reads createdAt through parseDate, which also takes a wrapper. This is part of a wider move off the wrappers. ShareController, ShareSerializer and RecordingSerializer all switch to Gson's JsonElement/JsonObject, and the two serializers also switch to the real JsonDeserializer/JsonSerializer interfaces. Because of that, the caller that passes the API answer has to hand over a plain JsonObject, and I still need to check that call site. I am replacing the wrappers outright rather than adding conversions at the edges, because a thin adapter would keep the `.element` unwrapping spread through the code.

The mapping is direct. getElements becomes getAsJsonArray("events"), asBoolean becomes getAsBoolean, and `.element` goes away. One difference worth checking is a missing "events" key. getAsJsonArray returns null in that case, and the loop would then throw. I don't know how the wrapper behaved there, so I need to confirm. A test should feed a sample answer containing time, userId and one event, then assert that the share, other user id, firstSession flag and createdAt date reach the listener unchanged.